The LibraPCTest check for the Polish fatal-error dialog on a configuration version mismatch waits for one exact full sentence. Small wording changes to that message, such as a different adjective before "wersja konfiguracji.", make the test time out. The test should still verify the right dialog appears, without depending on exact phrasing.

Right now the test writes a config file with "Biuro 12" and 30, then starts LibraPC.main with pbx=LIBRA and lang=pl. It waits up to 30 seconds for a JLabel whose text contains "Niezgodna wersja konfiguracji." and that sits inside a FatalErrorContentPane. After that it looks for a JButton in that same pane. The label matcher ties the test to the leading word "Niezgodna". If the Polish resource for this error is reworded, or differs between the too-old and too-new cases, the match fails even though the right dialog is on screen. I'd have to check the message resources to see which wordings exist.

I'll narrow the matched fragment to "wersja konfiguracji.". The null-text guard and the FatalErrorContentPane ancestor check stay as they are, so a partial match elsewhere in the UI can't satisfy the wait. The button lookup still ties the OK button to the same pane as the label. The test still confirms that a Polish fatal-error dialog about the configuration version appears, but no longer fixes the exact adjective.